When a user adds a drive and no drives table model exists in the session yet, the first add fails or behaves wrongly, because the code keeps working with an empty model reference. The first drive added in a session should work just like later ones.

In AddDriveListener, each branch looks up a table model in the session under a key: NewSCSILibDrivesTableModel, NewLibDrivesTableModel, or ExistLibDrivesTableModel. If the lookup returns null, the code builds a fresh model and stores it in the session, but it never assigns that model to the local tm. So on the first request tm stays null. The save/cancel/add-another logic that follows probably uses tm, which would give a NullPointerException or lose the first drive. On later requests the session lookup succeeds, which would explain why only the first add goes wrong.

The smallest fix is to assign the new instance to tm inside each setAttribute call, so the local and the session hold the same object. Re-reading the attribute after storing it would also work, but it adds a cast and a second lookup for no gain. All three branches need the same change. A test should start with an empty session, run each branch once, and check that tm is non-null and is the very object now stored under that key.